Activities pass bare numeric command IDs such as 12346 straight into their network request calls. The IDs say nothing about the call they name, and the same value is repeated across several screens. The wanted outcome is for every request to name its command meaningfully, so it is readable and stays consistent.

In CVerifyCodeActivity, the request for mobile-verification codes calls mRequestTask.request(2, 12346, param) on an ActivityResponseHandler. The 12346 says nothing about what it means. The same literal also appears in CVerificationActivity and CVerifyMobileActivity. Other screens hard-code their own IDs in the same way, for example 107073 for product comments and 125081 for logout. If the server ever renumbers one of these, every copy has to be found by hand, and a mistyped ID would compile without any warning.

My plan is to refer to the shared Command class in com.zentavio.tools and use COMMAND_ID_NEWUSERMOBILEVERIFY here. That needs a new import. I need to check that the constant holds 12346, so the request sent over the wire does not change. The request type 2 and the parameters (mobilephone, and type "1") stay as they are. I am not adding per-activity constants, because a single shared table keeps the verification flows in step. A test or a quick check should confirm that the resolved command ID is still 12346.